The product's currency field is named `Currency_2`. The name is unclear and says nothing about what the field holds. The field is read in many places in the transfer flow: currency selection when a product is picked, the euro-transfer flag, fee and rate dialogs, confirmation rows, transfer execution, and filtering accounts down to EUR. The field should be renamed to `CurrencyValue` so its purpose is clear. Every reader must switch to the new name with no change in behaviour.

Today the product-picker listener copies `DebitProduct.Currency_2` into the transfer model's `currency` in two cases. The first is when the transfer type is not INTERBANK_FTS. The second is when `shouldUseDebitCurrency` returns true, and that path dereferences `DebitProduct` even after a credit-side pick. For INTERBANK_FTS with the DebitAccounts request type, the listener also sets the euro flag by checking `Currency_2 == Currency.EUR`. The same field is read in TransferService when it builds the execute request (falling back to EUR when there is no debit product), in TransferExpensesDialog and ConfirmTransferViewController for rate and charge rows, and in ProductsHelper's EUR-only filter. The problem is only the name. The logic is fine.

I'm renaming the field on the product type to `CurrencyValue` and updating every reference. I'm not adding an accessor or keeping an alias, because two names for one value would invite drift. If the field is filled by JSON or another mapping keyed on the old name, the serialization binding probably needs a look so the payload still lands in the field. If it doesn't, currency would come through null and the `.equals` calls in the dialogs would throw. The comments that still mention `Currency_2` should be updated too. Tests should pin three things. First, picking a non-FTS debit product sets the model currency to that product's currency. Second, an FTS DebitAccounts pick sets the euro flag exactly when that currency is EUR. Third, a parsed product still carries its currency after the rename.